The code that loads rows from the database file into Room fails to compile. The `WardHelper` and `WardVehicle` constructor arguments, and one `WardVehicle` property assignment, use names that don't match the entity declarations. The loader needs to build again so helper and vehicle rows get imported.

Right now `LoadDBFileHelper` builds `WardHelper(WARD = ward ?: "1")` and `WardVehicle(WARD_NO = vehicleNo ?: "1")`, then sets `wardVehicleEntity.VehicleType`. These names probably don't match the entity classes. The helper entity's key looks like `WARD_NO`. The vehicle entity looks like it takes `Vehicle_No` and exposes `vehicleType` in lower camel case. That is also more sensible, because passing a vehicle number into a ward-number slot was wrong anyway. I'll confirm each name against the entity declarations before editing.

The fix is to rename the call-site arguments, not the entity fields. Renaming fields would touch Room column names and DAOs. The `"1"` fallback for a null value stays as it is. The same kind of named-argument drift appears in several fragments (`msg`, `list`, `jsonObject`, `isGET`, `onePathPutOrPost` parameters), so I'll fix those in the same pass. A test should load a sample file and check that helper and vehicle rows, including ones with null ward or vehicle, insert with the expected keys and vehicle type.